The ranking screen's fragment is harder to read than it should be. The follow-state callback takes a boolean named `subs_tatus`, and the task-state callback takes one named just `s`, so neither says what its value means. The header follow buttons and the top-three avatar taps also cast entries from the adapter's list to `RankBean`, even though that list already holds `RankBean` objects. Please tidy this so the parameters say what they mean and the noise is gone. Nothing about follow toggling, task reporting or live-room opening should behave differently.

Today `showFollowState` receives a boolean called `subs_tatus`. It uses it twice. First, it decides whether to report the `subscribe_anchor` task: that happens only when the value is true and `CommonAppConfig` says the task state is not yet set. Second, it writes `is_follow` back onto the checked entry as 1 or 0. `showTaskState` receives a boolean called `s` and posts `CHANGE_USER_INFO` when it is true. Neither name tells a reader what the flag means. `subs_tatus` reads like a misspelled status field, and `s` tells nothing at all.

In `showFollowState` the value plainly means "the user now follows this entry". So I'm renaming it to `isFollow`, which lines up with the `setIs_follow` and `getIs_follow` accessors right next to it. For `showTaskState` the value means whether the task was done, so `isDo` fits. In Java an override's parameter names don't have to match the interface's, so `IRanking.IView` doesn't need to change for this. If the interface still uses the old names, I can rename them there later for consistency, but nothing depends on that.

The click handler has the second issue. The header follow buttons `rbFollowTow` and `rbFollowThree` read entries 1 and 2, and the case just above them reads entry 0. The avatar cases `imgAvatarOne` and `imgAvatarThree`, plus the case that reads entry 1, all do `(RankBean) adapter.getData().get(n)`. The cast is redundant. The unchanged code in `showFollowState` already calls `adapter.getData().get(checkPosition).setIs_follow(...)` without any cast, so `getData()` must already return a list typed to `RankBean`. Dropping the casts removes clutter and the IDE warnings, and the types stay the same.

I considered going further. The three follow cases are nearly identical and could become a helper that takes an index, and the avatar cases could be merged the same way. I'm leaving that alone on purpose. The request is readability with no change in behaviour, and restructuring the switch would make the change bigger and harder to review. The renames and cast removals are purely local and easy to verify.

Edge cases are worth thinking through mainly to confirm nothing moves. Several guards stay exactly as they are: the `indexOf(checkBean)` lookup and its early return when the position is negative, the `isShowToLogin()` checks, the `size() >= 1` and `size() >= 3` guards on the avatars, the `ANCHOR_RANKING.equals(RANKING_TYPE)` condition, and the `getIslive() == 0` toast. The follow buttons still index 0, 1 and 2 directly, and their safety still rests on the existing rule that, in anchor mode, a header button shows only when its entry exists. Removing a cast can't introduce a `ClassCastException`, and it can't prevent one that would have happened before, because the list's static type already guarantees the element type.

Nothing else should need to change. For testing, the main check is that the project compiles with the casts gone, since that confirms the list typing. Beyond that, existing behaviour should hold. Following an anchor while the `subscribe_anchor` task is unset still triggers `doSprogTask` exactly once, and unfollowing never does. The toggled entry's `is_follow` flips and its row and header refresh. A true task state posts `CHANGE_USER_INFO` and a false one doesn't. Tapping the top-three avatars in anchor mode still toasts for an anchor who is not live.